Choosing "close all" from one window and confirming does not close every other window. Some frames stay open, because the closing loop skips entries as the list shrinks beneath it. "Close all" should close every other frame and then exit the application once. A test should confirm this, so the behaviour cannot quietly break again.

In SFrameManager's close-all path, after the YES answer, the code walks _currentApplicationClosingListeners from index 0 upward. Each frame's close removes its own listener from that list. The next element therefore shifts into the current index and the increment skips past it, so roughly every other frame survives. I could copy the list first, but walking from the end is simpler and keeps the existing identity check that skips the calling frame. Removals at or after the index no longer disturb what is left to visit. I'll note in a comment why the loop runs backwards.

The test opens three frames, runs closeAll(_a) on a separate thread because the confirm dialog blocks, and answers YES. It then asserts that _b and _c are no longer displayable and that the app exited exactly once. The answer helper is racy: showing the dialog posts an event that resets the pane's value under the tree lock. I'll briefly take that lock before setting the value, so the answer isn't overwritten.